The Player model is moving from Java-style getter methods to plain property access, and the player-pick screen still calls the old getters. Once Player changes, this screen will not build. It should read the base id and card type the new way, and player picking and the card gradient should behave exactly as they do now.

In PlayerPickFragment, each of the three selection loops draws a player, adds it to chosenPlayers and records pickedPlayer.getBaseId() in chosenKeys. Later pickFrom calls in the same loop use chosenKeys to avoid drawing the same base player twice. animateGradientTo calls player.getCardType() twice to look up gradientStart and gradientEnd from AppServices.cardColors(). The same move to property access is being made in PlayerFilter, both lineup builders, MarketState and CardQuery, so this file is one of several call sites. I will switch to baseId as a property. Card type becomes cardType(), a method call rather than a property, so it is probably derived rather than stored. I need to confirm that on Player before relying on it.

I could keep getter shims on Player so old callers still compile. That would leave two ways to read the same value, which defeats the cleanup, so I am updating the callers directly. The main risk is meaning, not syntax. baseId must return the same value getBaseId() did, or the de-duplication through chosenKeys quietly changes, and cardType() must map to the same card type the colour lookup expects. A test should check that a multi-pick run never yields two players with the same base id. It should also check that animateGradientTo ends up with the start and end colours for that player's card type.